The swipe gesture simulation drives its motionX and motionY animators by property name, so ObjectAnimator has to find setMotionX and setMotionY by reflection. That only works while those setter names survive code shrinking and renaming, which makes the simulated swipe fragile in release builds. I want the animators to reach the setters directly, so the swipe still sends its MOVE events no matter what the shrinker does to names, and the setter comment should describe how they are actually called.

Right now startSwipe-style code builds both animators with ObjectAnimator.ofFloat(this, "motionX", …) and the same with "motionY". ObjectAnimator turns those strings into setMotionX and setMotionY and looks them up reflectively. The private setters carry @Keep, and the comment on setMotionX says the name has to survive shrinking. If that keep rule were ever lost, or a shrinker ignored it, the animator would find no setter and the swipe would send no MOVE events. The ofFloat overload that takes an android.util.Property avoids that. It calls my code through an object I supply, so no name lookup happens.

I'll make two anonymous Property<SwipeGestureSimulation, Float> instances typed Float.class. Each get returns target.motionX or target.motionY, and each set forwards to setMotionX or setMotionY. That keeps the "each animated value sends its own MOVE event" behaviour inside the setters. The Property name strings stay as labels only. I'm not dropping @Keep because nothing shown proves nothing else relies on those names, but I'll rewrite the comment. Auto-unboxing the Float in set is fine because the animator always supplies a value. Interpolator, listener and the 1000L duration stay as they are. A test should check, ideally on a minified build, that a run still produces a MOVE event per animated frame with coordinates moving from start to end on both axes.